The main screen's code is hard to read because many names say something other than what they hold. The field for the in-app update helper is called as if it managed ads. The exit dialog's banner variables have cryptic names. Other locals are singular where they are plural, or plural where they are singular, or just numbered. Each name should describe what it holds, so that someone maintaining the update check, the exit banner or the consent start-up can follow the code without tracing every variable. Nothing the app does should change.

The `AppSetManager` field on `MainActivity` is called `adManager`. Every use of it is about app updates. `onCreate` builds it under the "check the new update" comment and calls `handleResult()`. `onResume` connects its `bridge` under "Check For AppUpdate". `onActivityResult` retries it for request code 500 when the result is neither `RESULT_CANCELED` nor `RESULT_OK`. `onDestroy` unregisters its `clientHolder` from the bridge's bus. It has nothing to do with ads, and the name sends readers to the wrong place, so I am renaming it `updateManager`. Because it is a public field, I still need to search the project for outside references to `adManager` and rename those too. Otherwise the build breaks.

In `onActivityResult` the field is copied into a local `manager` before the condition is checked. The copy adds nothing, so I call `updateManager.handleResult()` directly inside the branch. This changes no behaviour: the old code also only called the method inside the branch, and reading a field into a local has no side effect. In `onDestroy` and `onResume` I keep the local `manager`, because it is used more than once there. I only rename what it reads from. In `onDestroy`, `statusHolder` becomes `bridge`, because it is the `BridgeService`. In `onResume`, `appUpdate3` becomes `updateTask`, because it is the `Task` returned by `connect()`.

The exit dialog banner reads `bannerAdId`, `bannerDialogOnOff` and `bannerAdType` into `bannerAdUClose`, `bannerAdClose` and `bannerAdTypeClose`. The container is called `getClose`, after its view id. I am naming them `exitAdUnitId`, `exitAdOnOff`, `exitAdType` and `exitAdContainer`. The layout id `R.id.getClose` stays as it is, because renaming it would touch the XML and is outside this cleanup. The logic does not change. The banner is shown only when the flag equals "ON", and an AdMob `LARGE_BANNER` is loaded only for type "ADMB".

In the view pager setup, `offlimit` becomes `offscreenLimit`. The value rule stays the same: it is 1, or `getCount() - 1` when the adapter has more than one page. `tabs` holds a single `TabLayout.Tab`, so it becomes `tab`. The log message text "tabs name home - " stays unchanged, so anyone searching the logs still finds it.

In the consent block, `mediationHelper` holds a `StartupController`, so I call it `startupController`. `builder` is the consent's `Registry`, not a builder, so it becomes `consentRegistry`. `deviceId` is a list of three ids, so it becomes `deviceIds`. I am deliberately not restructuring anything here: the ready flag set under `consent.lock` before the `InitTask` is queued, the raw `ArrayList`, and the redundant null check on a fresh list all stay. A rename pass should not be mixed with behaviour changes, and keeping it pure keeps review to checking that each identifier maps one-to-one. The same kind of renaming is happening in the sibling screens, for example `downloadLayoutClcik` and `mFirebaseAnalytics` in the full-image activity, so naming stays consistent across the app.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old field name, and that the existing flows behave as before. The exit dialog banner should still appear only when its flag is "ON". The update check should still run on create and on every resume when a bridge exists. A result with request code 500 that is neither cancelled nor OK should still trigger `handleResult()`. On destroy, the client should still be unregistered only when the bridge is non-null.